ShakeManager does not build. Its screen-off receiver field, the receiver it creates when registering, its public listener field and setOnShakeListener all use the dollar-sign names ShakeManager$ScreenReceiver and ShakeManager$OnShakeListener, which do not resolve to any type this class declares. The manager should compile and keep working as before: callers register a shake callback with a plain onShake() method, and sensor listening stops when the screen turns off. RotateManager has the same problem and should be fixed the same way.

Right now ShakeManager holds an mScreenReceiver typed as ShakeManager$ScreenReceiver and constructs one in registerReceiver() with a filter for Intent.ACTION_SCREEN_OFF. mListener and setOnShakeListener are typed as ShakeManager$OnShakeListener. I can't tell where these dollar-sign names are meant to come from, but the compiler won't take them as references to nested members, and nothing named that way is declared in the class. So the fix is to declare the two types inside ShakeManager and use their plain names.

Going by how they are used, OnShakeListener needs one method, onShake(), which is the callback fired after a valid shake. ScreenReceiver is a BroadcastReceiver that holds its ShakeManager and, on a non-null intent whose action is ACTION_SCREEN_OFF, calls stopSensorService(). I'm making it a private static nested class with an explicit reference to the manager rather than an inner class or an anonymous receiver. That keeps the existing constructor argument, this, unchanged in new ScreenReceiver(this), and keeps the receiver from holding an implicit outer reference beyond what it needs. I also need the BroadcastReceiver import. The interface stays public because mListener and setOnShakeListener are public.

Other code needs a look too. ShakeSensorListener probably calls mListener.onShake(), and any outside caller of setOnShakeListener has to name ShakeManager.OnShakeListener. RotateManager has the same pattern and gets matching treatment, with an OnRotateListener whose onRotate takes x and y. I also need to confirm that stopSensorService() exists and is reachable from the nested class. A test should register a listener, send a screen-off intent and check that sensor listening stops. It should also check that a null intent, or one with a different action, is ignored.